When the tour index can't be reached, the discovery screen quietly shows the stored tours as if they were live. Users can't tell they are looking at an older saved copy. The screen should show a short notice whenever the listed tours come from that saved copy. When the list is fresh, no notice should appear.

The discovery screen in AppUtils draws the filter bar, then the search field if searching is on, then the filtered tours. The UI state already says whether the tours come from the stored copy through state.isStale. That flag probably gets set when the index is unreachable and the stored tours are used, though I still need to confirm where it is set. Today nothing on screen reads it, so an offline session looks the same as an online one.

I'll add a small Text right under the filter bar, before the search field, shown only when state.isStale is true. It uses a cached_notice string resource in labelMedium with horizontal padding. Keeping it inline, rather than a snackbar or dialog, means it stays visible as long as the list is stale. I'll extend the kdoc to mention it. The offline test in DiscoveryJobTest should pin down both states: no notice after a fresh online load, and the notice present alongside the stored tours after the server stops and the app restarts.